The shop grid wires both its left and right cells to a click listener named for the left cell only, which misleads anyone reading the adapter. Give the listener a name that fits both cells, without changing click behaviour.

In ShopGridAdapter's row binding, leftLayout and rightLayout each get a fresh LeftItemClickListener built from the adapter and that cell's ShopItem. A new listener per bind is deliberate, so a recycled row opens the item it currently shows. The class's own doc already says it serves a cell of either side, so only the name is wrong. Splitting it into separate left and right classes would duplicate identical logic. Renaming it to ShopGridItemClickListener, with a matching constructor and moved file, and updating both call sites keeps one class and fixes the confusion.

The empty-right-item branch, which hides the right cell as invisible rather than gone, stays as it is. CartAdapter gets a similar rename for its check icon listener, and other references to the old name still need a search. A test should confirm that tapping either cell opens its own item, including after the row is recycled.